In BaseActivity, the layout-ID and view (view binding root) forms of setContentView each repeat the same after-content setup: recording the root view, finding the title bar, wiring its back click, and so on. Both paths should share one setup so they cannot drift apart.

Today setContentView(int) reads the first child of android.R.id.content into mRootView, looks up R.id.titleBarLayout, sets a left click listener that calls finish() when onBackAction() returns true, and then calls initViews(). setContentView(View) stores the given view in mRootView and then repeats the title-bar lookup and listener wiring. The rest of that overload probably matches the int version, but I still need to check that before merging them. Two copies of the same steps are easy to let drift, for example a fix to the back handling made in only one of them.

I'll move the shared steps into one private onContentSet(View root) that each overload calls after super.setContentView. The only real difference between the overloads is where the root comes from, so that becomes the parameter. Subclasses that override initViews or onBackAction should see no change, provided both overloads really did the same thing before. A test should check that both paths set mRootView, find the title bar when it exists, skip it cleanly when it is absent, and call initViews exactly once.